The view-binding classes store their clickable views in fields with numeric names such as view2131296306 and view2131296318 in CarAuthActivity_ViewBinding. From the name alone, nobody can tell which button a field holds. That makes the unbind teardown hard to read and easy to get wrong. Each of these fields should have a name that says which view it refers to. Binding and unbind behaviour must stay exactly as it is.

In CarAuthActivity_ViewBinding, the bind step finds bt_automatic_identification and bt_manual_input and casts them into target.btAutomaticIdentification and target.btManualInput. It also keeps each view in a private field so that unbind can call setOnClickListener(null) on it later. Those fields are named view2131296306 and view2131296318. Nothing in the names says which is which; you have to find the assignment to learn it. Unbind clears both listeners after the target fields are nulled and before super.unbind(). With opaque names, it is easy to detach the wrong view or to miss one.

I'll rename each field after the target field it mirrors, with a View suffix: btAutomaticIdentificationView and btManualInputView. Matching the target field name is what the code itself hints at, since the findRequiredView message strings already name 'btAutomaticIdentification' and 'btManualInput'. The same convention goes into the sibling binding classes: InvoiceRecordActivity, CarAuthManualInputActivity, CarParkRecordActivity, InvoiceRecordDetailActivity and CarManageActivity. In CarManageActivity I'll also drop the separate local view1 and reuse the existing view local, as the other classes already do. Because the fields are private, other code can't depend on the old names. Still, probably some other binding classes use the same pattern and need a look.

Nothing about behaviour changes. The order of the unbind steps stays the same, and so do the debounced listeners and their onViewClicked targets. A test should bind and then unbind each activity. It should check that every clickable view ends up with no click listener and that unbind still runs without a null dereference.